Several settings pages misbehave in edge cases. A picture grid ignores pictures added after it was built, so a new row never appears. Leaving the pictures page before its posted refresh runs can crash. Video settings break when the device has no thumbnail tables. A video thumbnail bound before layout never loads later. Music to add can be listed twice after the app is rebuilt from saved state. The image and video stores can pair paths with the wrong thumbnails when adding or removing. Each of these should behave sensibly, and tests should guard against them coming back.

The settings tests already cover adding and removing pictures and videos and listing music to add, but only on the happy path. The pictures test stops right after a removal, so nothing checks what happens when the page is resumed and then destroyed before the update that its resume posted has run. I want that test to end by calling resume and then destroy on the top SettingsPictures, and then idle, so that a late callback on a torn-down page shows up as a failure.

The picture grid worry is in PictureListAdapter. Its row array is sized once from the first image count, so an add that needs a new row has nowhere to put it. The deallocation loop also walks displayedViews forwards while deallocateView removes entries, which skips items. Growing the rows on add and walking that loop backwards fixes both. The test builds an adapter made with one row, adds one picture, and checks that the second cell of row 0 is INVISIBLE. After a second add, the same row, reused as convertView, must show that cell as VISIBLE. Two more adds must give a count of 2, with the first cell of row 1 visible.

For videos there are two separate problems. A media store with no thumbnail tables returns a null cursor, and the add page has to survive that and list nothing. The test does this with a DeviceMedia subclass that returns null for any URI path containing "thumbnails", plus one video. It then checks that the top page is SettingsVideosAdd with an empty add list. The second problem is a thumbnail bound to an ImageView that has not been laid out yet. At zero size it probably cannot be decoded, and that first failed attempt seems to stop a later bind from trying again. The test binds once and expects no drawable, lays the view out at 48 by 48, binds again, and expects a drawable. The exact cause in DataStore.Videos still needs a look.

The music duplicate shows up only across a rebuilt process. I open the music add page and check it has one row. Then I go to the about page, save the activity state, push the bundle through a Parcel, clean state, and build a new ActivityMain from it. After Back, the top page should be SettingsMusicAdd with exactly one row. A restored page that both keeps its saved list and reloads from the device would probably show two, and that is the case the test pins down.

The stores need to treat each path and its thumbnail as a pair. A camera picture may be its own thumbnail, and the device may later offer the same path with a different one. That must not add the path twice, and the first thumbnail should stay. When two pictures share a thumbnail, removing one must not drop the other. Removal therefore has to match on the path, not on the thumbnail value. The test runs these steps for images and for videos, restarts, and then checks the stored paths and thumbnails. Images should be a.jpg and b.jpg, with thumbnails a.jpg and b_t.jpg. Videos should be just b.mp4, with shared.jpg as its thumbnail.

Other tests in the project get similar hardening in the same pass: a missing camera app, reopened music and video pages whose times move, art that is not a picture, a stored media task running once on the next finished scan, and a swipe still running when its page is destroyed. This file only needs the PictureListAdapter import and a small list helper that returns a mutable ArrayList.